The FragmentCreateFamilySuccessBinding constructor names its parameters roundCornerLayout2, tvSubtitle2 and tvTitle2, so they don't match the fields they fill. Rename the parameters to match the fields. That makes the constructor easier to read. Other binding classes get the same cleanup.

The constructor takes a RoundCornerLinearLayout and two TextViews, already resolved, and stores them in roundCornerLayout, tvSubtitle and tvTitle. The trailing "2" on each parameter only avoids clashing with the field names, and the reason for that naming is unclear. Because tvSubtitle and tvTitle are both TextViews, a caller can swap them without a compile error. That makes it worth having the signature state plainly which argument is which. I'll name each parameter after its field and assign with this-qualified fields. Shadowing is harmless here because every assignment uses this. The order, types, super call and the probe marking at b[0] all stay the same, so behaviour and callers are unaffected.

The sibling binding classes get the same rename. One, ActivityFamilyRankBinding, already has a cardView parameter that matches its field. A compile, plus a check that each field still receives the argument in the same position, is enough verification.